Debug logging calls across the viewer code pass bare numbers such as 32 or 256 as the category. Readers cannot tell which category a message belongs to without looking it up, and a mistyped number goes unnoticed. Each call should state its category by name.

Right now DebugMessage.getInstance().debug is called with literal integers. In this controller, the pager size report passes 32 and the single-view channel message passes 256. Other controllers and ChannelView do the same with 1, 4, 8, 32, 64 and 256. These look like bit-flag categories. The named constants DEBUG_NORMAL, DEBUG_IO, DEBUG_ACTIVITY, DEBUG_VIEW_RECT, DEBUG_STREMER and DEBUG_NOTIFICATION are the names to use, and I need to confirm that each holds exactly the value it replaces. The 32 here becomes DEBUG_VIEW_RECT, which fits a view-size message. The 256 becomes DEBUG_NOTIFICATION, which fits the notification-driven single view.

I swap the literals for the constants everywhere rather than adding wrapper methods per category. That keeps call sites and behaviour identical and is the smallest readable step. DEBUG_STREMER is spelled oddly, but renaming it is separate work. No logic changes, so a test only needs to check that each constant equals its old literal and that filtering by mask still selects the same messages.